Several Kotlin sources, including the impression tracker, the bucket browser screen, the item list fragment and the Discover tests, are indented with tabs, while standard Kotlin style uses four spaces. Mixed indentation makes diffs noisy, looks misaligned in reviews and tools that render tabs at different widths, and trips formatters. These files should be reformatted to four-space indentation with no change in behaviour. Continuation lines should stay visibly nested under their statements, and comments should stay where they are.

The tracker class is indented with tabs throughout. It keeps a `seen` set and an IO coroutine scope. `trackImpression` checks that at least half of the view is visible, de-duplicates by context name plus item id, and sends an `ITEM_IMPRESSION` event. `send` launches the API call inside `runCatching`. The companion holds the lazily created singleton and `trackItemViewed`, which sends `ITEM_VIEW`. None of that logic is wrong. The only problem is the indentation, which doesn't match the four-space Kotlin convention.

I plan to convert each tab level to four spaces exactly and leave every token alone. Reflowing or tidying the code while I'm in here would mix behaviour risk into what should be a purely mechanical change. The oddities stay as they are: the unused `bucketPosition` and `fillerType` parameters, the unused `context` argument to `getInstance`, and the `@JvmField val companion = this`. Touching them could affect Java callers, and that belongs in a separate change. Two spots need care. The elvis continuation in `getInstance` and the expression body of `trackItemViewed` sit one level deeper than their declarations, so they should end up eight spaces past the companion's indent, not flattened. The KDoc lines also have to keep their alignment relative to the declarations they describe.

The same conversion applies to the other tab-indented files: the Discover Robolectric test, `BucketBrowserActivity` and `ItemListFragment`, and probably more sources beyond those. I'll convert them in one go so the codebase ends up consistent. Whether an editorconfig or formatter setting also needs updating so tabs don't creep back in still needs a look. Nothing new needs testing because behaviour doesn't change. The existing suite, including the Discover tests that exercise impressions and item views, should pass unchanged. If a style check exists, it should also accept these files afterwards.